The saved-signature list in the signature editor is built from a model that does not cleanly plug into Epoxy's standard lifecycle hooks. Its span size tracks the item's position instead of filling the row, so items come out at inconsistent widths in a grid. Its bind checks and recycle cleanup also need to go through the view's proper entry points. Each signature row should take the full width, flag model changes made after adding or during bind, and come back clean when recycled.

The model today overrides methods with unclear names, `a`, `b` and `j`, that take a position, with `a` and `b` also taking an untyped `Object`. `a` and `b` cast that object to `UserSignatureItemView` and pass a message to an equally unclear `u`. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The worst part is `j(int position)`, which returns the position itself. If that acts as the span size, the first row gets zero span and later rows grow wider as the index rises. That explains the uneven layout.

I'll override the real Epoxy hooks instead. `handlePreBind` and `handlePostBind` will call `validateStateHasNotChangedSinceAdded` with the same two messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", so the wording stays the same. `getSpanSize(totalSpanCount, position, itemCount)` will return `totalSpanCount`, so every signature spans the full row whatever its position. `addTo` will go through `super.addTo(controller)` rather than reaching into `addInternal`, and the missing-signature check still runs afterward. The comment there still says addInternal and probably needs a tweak. `unbind` will call `view.clear()` instead of `view.reset()`. I still need to confirm that `UserSignatureItemView` exposes `clear()` and that it fully releases the bound signature.

The builder has to change alongside this. It should read state and signature ids through getters, and it should stop calling `onMutation()` before each field write, because the model is only added to the collector after all fields are set. Tests should pin down three things: the span size equals the total span count at several positions, the `setUserSignature` failure still fires on `addTo`, and a recycled view is cleared before it is rebound.